The SpecialColumn model names two fields in snake_case, fans_num and feed_id, while its other fields use camelCase. These should be renamed to fansNum and feedId, so the model follows one Java naming style and stays consistent for anyone reading or extending it.

In SpecialColumnFragment, fillCursorData copies cursor columns into a SpecialColumn. It writes fans_num and feed_id into fields of the same snake_case names, but writes the rest into camelCase fields such as adText and lastMsg. I am renaming the two fields to fansNum and feedId in the model. I am not touching the database column names "fans_num" and "feed_id" passed to getColumnIndexOrThrow, or the JSON keys read by ScDetailParser. Those belong to stored data and the server response, so only the Java field names change.

Every place that reads or writes these fields has to move with them. That includes ScDetailParser, which fills them from the JSON, and SpecialColumnDetailFragment, which shows fansNum followed by "订阅". The other usages still need a search across the project. Reflection or Gson-style mapping that depends on the field names would probably also need a look. A test should check that a cursor row or JSON object with fans_num and feed_id still fills fansNum and feedId correctly.